The built-in seed data no longer matches the reworked local entities for categories, villages and update logs. Those entities now describe rows by whether they are published and when they were last updated, and log rows by action, summary, actor and creation time. The seed object still uses the old field names and meanings, so it does not fit the new model. The seed categories and villages must load as visible entries carrying the fixed base time, and the initial log row must keep recording the load and the provider count. A fresh install should show a usable directory from the first launch.

The seed object builds three lists by hand: 15 categories (twelve doctor specialties with display orders 1 to 12, then pharmacies at 13, speech at 15 and physiotherapy at 16), six villages, and a single log row. Today every category and village is built with isSeed = true and createdAt = SEED_TIMESTAMP. The log row is built with type, details, adminEmail and timestamp. The constant SEED_VERSION_MILLIS is defined as SEED_TIMESTAMP, and its comment promises it always equals the time stamped into the seed categories and villages.

The entities behind these lists have been reshaped. The DAO now filters visible rows with WHERE published = 1 and orders the full provider list by updatedAtMillis. Its category queries order by displayOrder and then by title. So the isSeed and createdAt arguments no longer fit the constructors, and this file will probably not compile until it follows the new model. There is also a change of meaning to handle. isSeed said where a row came from. published says whether it shows up. A seed category that is not explicitly published would drop out of observePublishedCategories, so screens that read that query would have no categories to group providers under, even though the sections index, built from MedicalSection.entries, would still list every section.

I considered keeping the old names through secondary constructors or defaulted parameters on the entities. That would leave two vocabularies for one concept, and it would hide the question of visibility behind whatever default the new field has. I would rather pass published = true on every seed category and village. That way the intent is stated at the call site and does not depend on a default I would need to check. For the same reason, the base time goes into updatedAtMillis rather than into some creation field. It is the value the rest of the code compares and orders by, and it keeps the promise in the SEED_VERSION_MILLIS comment true. That comment, and the one above the categories list, should say "updatedAtMillis" and "published" instead of "createdAt" and "isSeed".

For the log row, the fields map one to one: type to action, details to summary, adminEmail to actorEmail, timestamp to createdAtMillis. The id stays "log_initial_seed" and the action stays "INITIAL_SEED". The summary still embeds providers.size, so this declaration must stay below providers, because object properties initialise from top to bottom. The comment above it should name summary and action.

Some parts I will leave alone. The fixed cat_ and vil_ ids stay as they are, and so do the display orders, including the missing 14. The Arabic titles and names are unchanged. Providers store their category as display text, so keeping the titles exactly as they are avoids orphaning any existing provider rows. The provider list further down this file probably needs the same check against the reshaped provider entity, with published and updatedAtMillis set, and I still need to look at it. Whatever inserts this seed, probably the repository's seeding path, should keep working as long as the list types are unchanged.

A test should check several things. Every seed category and village has published true and updatedAtMillis equal to SEED_VERSION_MILLIS. The category ids are unique and their display orders are exactly those listed. After seeding, observePublishedCategories returns all 15 categories in display order, and the published village query returns all six. initialLogs holds exactly one row with id "log_initial_seed" and action "INITIAL_SEED". Its summary contains the current providers.size, and its createdAtMillis equals SEED_TIMESTAMP.